When a user has typed a search term on the TV show screen and then opens a show, picks a season, or pages through episodes, the episode and season lists come back filtered by that same search text. Often this leaves the show's episode list partly or entirely empty. The search term describes which shows the user wants, not which episodes. Episode and season listings for the chosen show should always contain everything for that show, regardless of any active show search, so users can browse a show's content fully.

Today every episode and season paging call in TvShowUseCase builds its SearchData from model.getTvShowSearchString(). That covers getTvShowEpisodeTypePaging when a season action arrives with action.seasonId, getTvShowEpisodeSeasonPaging when a show is opened, and the episode paging for the selected season or a specific season.id. The string the user typed to find a show is therefore forwarded as a filter to requests that are already scoped by tvShowID and, where it applies, seasonId. Any episode or season whose name does not match the show query drops out. That is the bug.

The fix is to stop passing the show search string into these calls and pass SearchData(null, false), keeping isGlobalSearch false as it is now. One alternative is to clear the model's search string when a show is opened. I reject that because it would wipe the user's show search when they go back to the list. Keeping a separate episode search field is not needed either, since nothing in this flow offers episode-level search. The sort values stay untouched: SORT_ORDER ascending for episodes and ADDEDTIME ascending for seasons. I also still need to check that the paging layer and the repository accept a null search string. They probably turn it into no query parameter, but a null might be sent as an empty or literal value.

I should grep for any other call that hands getTvShowSearchString() to episode or season paging, in this file and in related use cases. A test should set a non-empty show search string, open a show, change season, and assert that the episode and season requests carry no search text while the show list request still does.